The command task classes that run client operations and report back to CommandHandler use awkward names. The constructor parameter is called `this$`, and the local `mHandler` carries a field-style prefix even though it is a local. Rename these so the tasks read like ordinary hand-written Java. Behaviour must not change.

StopRemotePlaybackTask keeps a CommandHandler in `owner`, and its constructor takes that object under the name `this$`. In `run()` it reads `owner.handlers.resultHandler` into a local called `mHandler`. It then calls ClientManager, logs, and posts 271 on failure or 171 on success through `CommandHandler.sendResult`. The `this$` name is unclear, and the `m` prefix wrongly suggests a member field. I'll name the parameter `handler`, since it is the command handler that owns the task. The local becomes `handler` too, which is fine because the parameter exists only in the constructor and the local only in `run()`.

I'm only renaming, so logic, log text, and result codes all stay exactly as they are. The other task classes (GetTreeTask, LoginTask, PausePlaybackTask, and so on) have the same pattern and should get the same renames so they stay consistent. I'm not going to rename the `owner` field itself, because other code may reference it. For tests, it's enough that the project compiles and the existing success and failure codes are still sent unchanged.